The view-binding class for the club rows in the user history screen binds its five fields through `Utils.b`, an opaque helper name. Nobody reading it can tell that each view is required and type-checked. Sibling binding classes have the same problem. I want this class to bind through the clearly named ButterKnife utility, so the binding code reads consistently and says plainly what it does.

The `UserHistoryClubViewHolder` binding constructor assigns `rl_upper_line`, `rl_lower_line`, `user_club_pic`, `my_club_name` and `my_club_selection_time` by calling `Utils.b` with the source view, the R.id, a "field '…'" description and the expected class. That argument shape is exactly what ButterKnife's `findRequiredViewAsType` takes, so `b` is almost certainly meant to be that lookup. Its name hides the required-and-cast behaviour.

Other binding classes call `a_2.b` from `butterknife.a` instead. Those are moving to `butterknife.internal.Utils.findRequiredViewAsType` too, with their imports fixed. This class already refers to `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils` and not some other `Utils`.

I keep each call's arguments identical: same ids, same field-description strings, same target types, same order. Only the method name changes, so the error text for a missing or wrong-typed view stays the same.

A reasonable check is that the project compiles against the real ButterKnife `Utils`. Inflating the item layout should bind all five fields non-null. A layout missing one of these ids should still fail with the field-named message.